The history service cannot clean up after finished processes. When a process instance has ended, its runtime data stays in the runtime tables with nothing to clear it. An administrator or scheduled job needs one call that removes the leftover runtime data of every process instance that has already finished. Without it, the runtime tables keep growing.

Today the history service only reads history, for example `findHistoricActivities` filtered by process instance and activity id. It offers no operation that acts on finished instances. The history table `wf_hiprocinst` has an `endtime` field, so "finished" can be read straight from there: any row whose `endtime` is not null. The repository service already has `deleteAllRuntimeDatasByProcessInstanceId`. I want to reuse it rather than write fresh delete statements, so the rules about which runtime tables belong to an instance stay in one place. I get at it through `ServiceFactory.getService(WorkflowService.class).getRepositoryService()`.

I load only `id,endtime` from `wf_hiprocinst` with the `endtime is not null` filter. I collect the ids into a list first and delete afterwards, so the loading is kept apart from the deletes. I load all ended instances in one go. That could be large, and batching may be needed later. An instance that has already been cleaned is probably harmless to delete again, but whether it is a no-op still needs a check. A test should confirm that a finished instance loses its runtime rows, that a running instance with null `endtime` keeps them, and that its history rows remain.